The Scores destination (and its sheet variant) still relies on the app's own app.navtype.BooleanNavType and on the older content-scope accessors: viewModelsScope, a class-argument require, and entry2Activity. The rest of the navigation layer is moving to the compose-destinations library's built-in primitive nav types and its standard scope API. This screen should follow the same conventions. Its behaviour must not change: it still resolves LearnViewModelV2, still reads results under ScoresResultDestination, and still throws when cardType or shouldAnimate is missing.

Right now ScoresDestination.Content gets dependencies from viewModelsScope and calls require(LearnViewModelV2::class). It passes entry2Activity to getFactory to build the result recipient keyed on ScoresResultDestination. argsFrom reads cardType through ColorNavType and shouldAnimate through our own BooleanNavType, and it throws a RuntimeException if either is missing. MainDestination already uses the reified require<TopLevelViewModel>() form. The other destinations are moving off the app.navtype types and entry2Activity. So this screen is the odd one out and will probably break once those pieces go away.

I plan to swap in DestinationsBooleanNavType.safeGet and keep both throw messages exactly as they are. The scope accessors also change: buildDependencies() replaces viewModelsScope, and the reified require<LearnViewModelV2>() replaces the class-argument call, which needs the com.ramcosta.composedestinations.navigation.require import. navBackStackEntry goes into getFactory. I'm keeping ColorNavType because it is a custom type with no library equivalent.

I could keep a thin BooleanNavType wrapper around the library type, but that leaves two names for one thing. ScoresSheetDestination needs the same edits, plus passing navBackStackEntry to rememberNavController and updating its comment. I will probably also have to check that the library's Boolean type reads a Bundle the same way ours did, in particular for a missing key. A test should build args from a Bundle with both keys and check cardType and shouldAnimate round-trip. It should also confirm that a Bundle missing either key still throws, and that the screen resolves LearnViewModelV2 and a recipient for ScoresResultDestination.